The accessors on the item collections interface return lists that do not match their names. The one called "words" hands back media, "paragraphs" hands back drawings, "alineas" hands back paragraphs, "strokes" hands back words, "drawings" hands back the strokes still to be recognized, and "media" hands back the recognition strokes. Every caller has to remember the mapping, and it is easy to pick the wrong list. I want each accessor named after what it returns, with every implementation and caller moved over so behaviour stays exactly the same and the code reads honestly.

Today the selection controller reaches into the model through accessors whose names are shuffled. When it selects everything for a pen-style mask, it gets media from getWords, paragraphs from getAlineas, drawing strokes from getParagraphs, to-be-recognized strokes from getDrawings and recognition strokes from getMedia. Text selection builds its WordRange from getStrokes. Paragraph lookups by id, the refreshAll calls and the placement check all go through getAlineas. The casts at each call site (List<Media>, List<Paragraph>, List<IStroke>) already give away what each list really holds. The names don't.

The cause is the interface itself. In SimpleDocumentModel, getWords returns the medias field and getStrokes returns the words field. In Snapshot, getDrawings returns toBeRecognizedStrokes and getMedia returns pendingStrokes. So I'm fixing names, not behaviour: each accessor should say what it returns. The mapping is getParagraphs for paragraphs, getMedia for media, getDrawings for drawing strokes, getWords for words, getToBeRecognizedStrokes for strokes awaiting recognition, and getRecognitionStrokes for the pending ones.

The usual gentle route would be to add correctly named methods next to the old ones, deprecate the old ones and migrate over time. That doesn't work here, because four of the new names (getWords, getParagraphs, getDrawings, getMedia) are exactly the old names with different meanings. The two generations can't live side by side, so the rename has to happen in one pass: the interface, SimpleDocumentModel, Snapshot and every caller together.

That same reuse is the main hazard. A caller that still says getWords expecting media will compile without complaint and silently get the word list, because the return types are raw List. So I can't rely on the compiler. I need to visit every use of all six accessors across the project. That covers this controller, ObjectRemapper, ChangeSet, the V7→V8 and V8→V9 upgraders, ItemPartitioner and its describeEditorState, plus anything else that implements or calls ItemCollections, which still needs a search. The Snapshot copy constructor matters in particular: its positional arguments have to be renamed in place, keeping their order, so each list still lands in the same field. In ChangeSet, each delta has to keep pairing the same underlying lists. Mask handling stays the same in selectAll: bit 8 is media, 32 paragraphs, 4 drawings, 128 to-be-recognized and 64 recognition strokes. Only the accessor names change.

Inside this file the edits are mechanical. The paragraph lookups in paste handling, word-range wrapping, strategy restore, paragraph refresh and hasInvalidPlacement move to getParagraphs. The media replacement loop moves to getMedia. The type 2 text strategy rebuild moves to getWords. Comments that quote old names need updating too, such as the null warning in ItemPartitioner, or they will point readers back at the confusing vocabulary.

For tests, I want something that pins the contract rather than the spelling. For a populated SimpleDocumentModel and a Snapshot built from it, each renamed accessor should return the expected backing list, and a Snapshot copy should match its source list for list. A select-all test per mask bit should show the same items selected as before. A ChangeSet between two snapshots that differ in one category should report the delta in that category only. An upgrader round trip on an existing fixture, if there is one, would confirm that media, to-be-recognized strokes and paragraphs still come out of the same lists.